The account-flow tests cover several sign-in and sign-out paths, but some account journeys have no coverage at all. Nothing checks that a QQ sign-in for an account without a phone number leads on to binding a number. Nothing checks that a successful WeChat authorization for an account that already has a number lands on the main screen. Nothing checks that the bind-phone screen actually binds the number once the SMS code is entered. Nothing checks that "switch account" in settings logs out on the backend and clears the saved login. These paths should be pinned down so regressions show up.

The test class already drives login and logout through Robolectric against an in-process `BackendServer`. It checks `AppStorage.ACCESS.getLoginInfo()` and the next started activity. What it lacks are the third-party entry points and the follow-up steps: QQ sign-in, the WeChat auth callback, phone binding, and the account switch from settings. Each of these reaches the same backend and storage, so they fit the existing style and need no new infrastructure in this file, apart from imports.

For QQ, I assume the test `Tencent` lets me queue a sign-in result with `supplySignIn(openid, token)`, which still needs a quick look. I then click `qqButton` on the login screen through the existing `loginScreen()` helper. A fresh openid should produce an account with no mobile, so the app should move on to `BindPhoneActivity`. I also assert that the stored token equals the token the backend gave the user it looked up with `users.byQq`. That proves the login was saved, not merely that navigation happened.

For WeChat, I don't want to go through the real SDK flow. I build `WXEntryActivity` and call `onResp` directly with a `SendAuth.Resp` carrying `ERR_OK`, a code, and the state string "wechat_to_whcat". That state has to match whatever the activity checks, and it probably does, but I need to confirm the exact spelling in `WXEntryActivity`. The backend user gets a mobile and `wx_openid = "wx_code406"`, on the guess that the fake server maps code "code406" to that openid. I should verify that mapping in `BackendServer`. The expected result is `MainActivity` with that user's token stored.

For binding, I start from `TestUsers.loggedIn("")`, meaning a logged-in user with an empty mobile. I fill `et_phone`, tap `tv_send_code`, and wait with `Await.until` for `lastCode(mobile)` to appear. I then put that code into `et_password`, which is the code field despite its name, and tap `tv_code` to submit. The check is that the backend user's `mobile` becomes the entered number and that the login info is still present. Binding must not log the user out.

For switching account, `SettingActivity`'s `rl_switch_account` opens a `TipDialog`. I idle the main looper so the fragment commits. I then find the dialog by the empty tag "", which is what the show call seems to use and which I should double-check. I confirm through `getBinding().thirdText`, assuming that is the confirm button. The outcome is asynchronous, so I await the saved login becoming null. I then assert that the backend user's token is "", which shows the server-side logout really ran rather than just a local wipe.

Edge cases to keep in mind are ordering and async timing. The bind and switch tests wait on backend results through `Await.until`, not a fixed sleep. Each test also uses a distinct phone number or openid so the shared backend state cannot collide between tests. The new imports are `assertNotNull`, `EditText`, and the activity, SDK and dialog classes. No production code should need to change.